The age countdown in the tools tab is only partly covered by tests. The test that adds a countdown sets the expected age by posting the event straight onto the bus, so it never touches the age picker a user actually scrolls. If the picker's wiring broke, the test would still pass. The detail screen has no coverage at all: its name, the years lived, the switch to years left, and what happens when its countdown no longer exists. Deleting a countdown from the list is also untested. I want these paths driven through the real screens.

Today the add test picks a birthday by posting a bean onto the EventBus and then posts `new ExpectedAgeEvent(90)`. Only the save step goes through the UI: a tap on the head-right button after a 600 ms sleep, because a second tap within 500 ms of wall time is dropped. The expected age therefore reaches the screen without anyone opening the picker. A broken click handler on `ctExpectedAge`, or a wheel that never reports its selection, would go unnoticed.

For the expected age I will tap `ctExpectedAge` instead, waiting out the same 500 ms window first, and find the WheelView by `R.id.wv`. Before changing anything I check that the current item reads 80. I strip non-digits from the item text because the label probably carries a unit. Then I set item 60 and send an ACTION_UP to the wheel, which is probably what makes it commit the choice. The header should then show `years_old` with "90". That way the test exercises the picker, its default, and the round trip to the label. Once the event is no longer posted by hand, its import goes.

The detail screen gets its own test, and I seed the database directly rather than filling the add form again. The stored `AgeCalculatorDbBean` has fid "bo", nickname "Bo", expected age 80, and the default time zone id, so nothing shifts between zones. The birthday is thirty years and one extra day back, which keeps the age off the anniversary boundary. The years lived should then be exactly 30 whichever day the test runs. Switching to years left, the total line should read `how_old` with "80" and the first entry should be 49: fifty years remain less one day, so only 49 are full. I tap `rl_container` on the first row and open the screen from the next started intent. That covers the click-through from the list as well as the detail's own loading by id.

Deletion goes through the row's `swipe_del`. It should raise a `BaseSwitchBottomSheetFragment` tagged with the canonical name of `AgeCalculatorDeletePager`. I reach the pager through `sv_switch.getCurrentView().getTag()`, the same way the new habit and chime tests do, and tap its `tvOk` after the 600 ms sleep. Afterwards `AgeCalculatorDaoMgr.queryAll()` must be empty and the list's empty view visible. I only look up the fragment after the delete tap, so a sheet that never appears shows up as a null fragment.

The last edge case is a detail opened for a countdown that no longer exists, for example a stale notification or a back-stack entry. I build an intent with `comn_id` "bo" after the row is gone and assert that the opened activity is finishing. That pins down that the screen closes itself and does not show empty data or crash.

The test reaches into several fields: `rvList`, `llEmptyView`, `tvName`, `timeInfoList`, `tvSwitch`, `tvAgeTotal`, `ctExpectedAge`, the sheet's `sv_switch` and the pager's `tvOk`. Each still needs a look to confirm it is visible from the test's package, and some may need widening. The new imports cover these classes: WheelView, MotionEvent, TimeZone, the DB bean, the bottom-sheet base class, and `assertTrue`.